Request-building code refers to the same JWT authentication choice under several type names, so call sites read inconsistently and the naming keeps drifting. Every request, including the branch save, should use one shared name for its authentication mode, with no change in behaviour.

The branch save continuation already builds its requests with `Endpoint` and `HttpMethod`. A new branch is POSTed to `/api/employer/settings/branches`. An existing one is PUT to that path with `branch.value.id` appended. Both requests pass `auth = AuthType.JWT`, and that is the only thing in this file still on the old vocabulary. Elsewhere the same JWT value appears as `AuthType` and as `AuthScheme`, and `ApiRequest` and `RequestMethod` sit alongside `Endpoint` and `HttpMethod`. The project is consolidating all of these on `Endpoint`, `HttpMethod` and `AuthMode`.

The fix here is only to swap `AuthType.JWT` for `AuthMode.JWT` in both branches. Leaving a type alias for the old name is possible, but it would keep two names alive, which is the very problem being fixed. The path, method, body built from `toFieldMap`/`toJsonObject` and `fetchAndDecode` with `BranchRequest.serializer()` stay as they are. The rename has to land together with the mail settings, site-time, helpdesk and schedule callers, and probably others, or the build breaks once the old names go. A test should confirm that saving a new branch issues an authenticated POST, and that saving an existing one issues an authenticated PUT to its id path.